The cache's images window opened through ConfigDialogFactory is built separately from the image manager's own window, so the two can look and behave differently. It should be the same image manager window: images added and removed only when editable, the listener told of each change, and closed by its own button with no chooser OK button.

Today `a` builds its own window. It makes an `ImageChooserPanel`, gives it the cache, calls `setOptions(!editable, hideOk, true)` and sets the listener as callback. It then wraps the panel in an anonymous `DialogBase` that places it in the centre of the host's content pane, closes the host from `close`, and reports itself resizable. This copies what the image manager window already does. Its OK button also depends on the caller's `hideOk`, so the window does not always close the same way.

I want `a` to return `ImageManagerDialogs.createWindow(AppContext.getInstance(), images, editable, listener, 0)` instead of building a second copy. The meaning of the trailing 0 still needs a look. I keep the signature so callers do not change. `hideOk` then has no effect, and the comment has to say so plainly. `owner` was unused before and stays unused. The `BorderLayout` import goes.

A test should check that editability decides whether images can be added and removed, and that the listener hears of each change. It should also check that the chooser's OK button is hidden even when `hideOk` is false, and that the window's own button closes it.